The particle pool's names say the wrong things, and that causes mistakes for anyone reading or calling it. The public field that looks like a particle count actually holds the index of the last live particle, and it is -1 when the pool is empty. The emitter parameters are also misleading. The start coordinates are named like angles, the speed variation is called a spread, the arc's centre is called its start, and the ring centre is named like a rectangle corner. I want names that describe what each value really is, with no change in behaviour, so callers and renderers stop misreading the pool.

Every emitter and `update` use the pool field `count` as an inclusive upper index. It starts at -1, each emitter pre-increments it before writing, and `update` loops while `i < count + 1`. When a particle dies, `update` swaps the last live particle into its slot and decrements the field. The class comment already has to explain that `count` is -1 when empty, and the constructor comment adds "not a total". A name that needs that much apology is wrong. Drawing code elsewhere loops with `i <= orbs.count` and the like, which only reads correctly if you already know the trick. I'll rename the field to `lastIndex`. That also removes the shadowing between the field and the `count` parameter each emitter takes, which currently forces `this.count` all over those methods.

The parameters have the same problem. In `emitRadial` and `emitArc`, the arguments called `startAngle` and `arcLength` are multiplied by 16384 into `sx` and `sy` and written straight into `positionX` and `positionY`. They are start coordinates, so they become `startX` and `startY`. `spread` is only ever the modulus of a random value added to `baseSpeed`, so it becomes `speedVariation`. In `emitArc`, `arcStart` is the angle that the random half-width offset is applied around, so `arcCenter` fits. Its locals `arc1`, `base1` and `arc1Norm` describe steps of folding into 0..359, and I'll name them `rawAngle`, `foldedAngle` and `angle1` to match `emitRadial`.

In `emitTowards`, `depth` is a vertical extent, so it becomes `height`. `radius` there and in `emitInRing` is really speed times the peak sine entry, so it becomes `scaledSpeed`. In `emitInRing`, `rectX` and `rectY` are the point the sampled offset is added to, so they become `centerX` and `centerY`. The reused locals `angle1` and `angle2` hold an offset and then a direction to the target, never an angle, so they become `dx` and `dy`. The fields `offsetX` and `offsetY` are added to velocity every step as a constant drift, so I'll call them `driftX` and `driftY`.

I considered keeping `count` and making it a true total, but that would change the clamp arithmetic, the swap-remove logic and every external loop bound at once. A pure rename keeps each expression identical and is much easier to check.

One comment needs correcting rather than renaming. The rejection-sampling note in `emitInRing` claims only one quadrant is reachable because both values are non-negative. The `emitTowards` comment says the random source can be negative, which is why it wraps with `Math.abs`, so the quadrant claim is probably wrong. I'll drop it rather than carry it forward. Edge cases stay as they are: the clamp `count + 1 + lastIndex > capacity`, skipping a particle that starts exactly on the target, and the `i--` revisit after a swap.

Because the field is public, every reader has to follow the rename. That includes the render loops for orbs, debris, shards, dust, shot sparks, hit sparks, rain and charge sparks, and the existing test. I still need to look for any other users of `count` or `offsetX` across the project. The test should pin the index semantics. After emitting 10 radially into an empty pool the field is 9. After an update longer than every lifetime it is back to -1. Emitting towards a target from a degenerate rectangle sitting on that target leaves it at -1.